ExpandableWebView still casts the result of DimensionUtils.fontSize to float before passing it to setGbFontSize. Now that font-size values are handled as floats throughout, the cast is redundant noise. Remove it so the call reads cleanly, while the web view's font size stays the same.

In the constructor setup, the web view gets a grey background and then a font size through webView.setGbFontSize((float) DimensionUtils.fontSize(10)). The explicit float cast only makes sense if fontSize returns something else, such as a double. Since the surrounding work makes DimensionUtils.fontSize return a float, probably to match what setGbFontSize takes, the cast does nothing and can go. I prefer dropping it at the call site to keeping a defensive cast, because a stale cast would hide a later change in the return type instead of letting the compiler flag it.

Other callers of DimensionUtils.fontSize probably carry the same cast, or store the result in double or int variables, and I still need to check them. Narrowing is a concern only if fontSize used to return a double with a fractional part, and the old cast already narrowed to float, so the value reaching setGbFontSize should not change. A quick check that the web view's text size matches before and after is enough.